When a queued bottom dialog is shown after another one closes, it can end up deferred again behind a dialog that is now on top. When that happens, the dialogs still waiting behind it are lost. They should stay queued and appear in order later.

Right now, when a window closes and its deferred list isn't empty, I pop the last Later. I stash the remainder in carried and call show(activity, next), which returns nothing. The remainder is probably meant to be picked up by whatever dialog that show creates. But showDialog can decline to create one and defer the request behind whichever dialog is currently on top. In that case nothing ever consumes carried, and the rest of the queue silently disappears.

To fix it, I make show return the result of activity.showDialog as a nullable GeneralFragmentInterfaceDialog. When it comes back null, I hand carried to windows.lastOrNull() via prependLaterList and then clear carried. I'm assuming a null return means the request was deferred rather than dropped, and that prependLaterList keeps the rest ahead of any later additions. Both assumptions still need checking in showDialog and the window class. If windows is empty, the rest still drops, same as before. A test should queue three dialogs behind one, force the first replay to defer, and assert the other two eventually show in their original order.